Tapping the clickable area on the web card twice in quick succession fires its click action twice, so the target can open twice. Repeated taps should be collapsed like the other screens' click handling, and this binding should follow the same callback contract they do.

Today the binding attaches mCallback1 to mboundView1 through getClickBinding().bindOnClick during a full rebind (dirty flag 0x4). Each tap goes straight to the onClick(int, View) override, which copies mOnClickAction into a local before invoking it. Nothing here filters rapid repeat taps. The other bindings (ResumeWritingAgreementBinding2, ChannelItemBinding4, SettingActivityBinding, InterestedEmploymentBinding2, UserAcademicInfoBinding2) are moving to bindThrottledClick, and their ClickListener implementations now override _internalCallbackOnClick rather than their own mix of onClick, handleClick and onCallbackClick. Doing it the same way here keeps the throttling inside ClickBinding rather than adding per-binding timestamps.

So I switch to bindThrottledClick and rename the override to _internalCallbackOnClick. The body and its local-copy handling of mOnClickAction stay as they are. Probably the ClickListener interface changed, so the @Override needs to match. The import of ClickListener may need a look, since other files moved it to the callback package. A test should show that two taps close together run the action once, and that a single tap still runs it.